The bound bracelet's page has no way to start blood-pressure calibration. A user with a bound bracelet should be able to open the calibration guide from that page, see the explanatory guide if they have never calibrated, and continue into the measurement steps. Without this, calibration is unreachable from the natural place to look for it.

Right now BraceletInfoActivity's initData wires click listeners for the reminder row, the find action, pairing, enabling Bluetooth and unbinding. The layout has a calibrate entry, layout_calibrate, but nothing opens calibration from it. DeviceSettingsViewModel.loadDevice sets title, address and version. I also want it to set the calibrate flag from deviceStorage.isBound(), so the entry is offered only for a bound bracelet. I'll wire layout_calibrate to start CalibrateGuidActivity through its createIntent, the same one-line listener style as its neighbours. I won't add a separate path into CalibrateActivity, because the guide handles the first-time dialog and then hands off to the measurement. The class comment should list calibration among the page's contents.

There is a related fix in CalibrateActivity. When checkConnection fails it stops subscriptions and calls finish(), but execution then continues into the code that follows. It needs an early return. A Robolectric test should start from a bound, linked bracelet and check the full path. Clicking layout_calibrate should open CalibrateGuidActivity. For a never-calibrated user, the guide dialog should appear and layout_new should be visible. Submitting should open CalibrateActivity with the "measure1" fragment resumed.